PicAccessor calls SavePicTours methods whose names do not say what they do. A lookup of a cached picture file name is called "plusPicAtlasList", and clearing the picture cache is called "delPicAtlasList". These calls should use SavePicTours names that state the intent, so the accessor is easier to read and maintain.

In PicAccessor the method that reads a page calls sp.plusPicAtlasList(page) to get pFileName, the name used to store and look up that page's cached data. delPicAtlasList(context, scale) creates a SavePicTours and calls sp.delPicAtlasList(). "plus" reads as appending to a list, but the result here is a file name. The delete call also shares its name with the static wrapper, which blurs which layer does what. Across the project, names are being aligned with intent, for example getTitle becoming getCommentContent. So I am pointing these two calls at SavePicTours methods named getPicFileName and deletePicCache.

Behaviour stays the same. The same arguments go in and the return value is used the same way. The unused scale parameter and the public delPicAtlasList name stay as they are, so callers do not change. SavePicTours itself has to have, or be given, those two method names, and any other callers of the old names still need a look. A test should confirm that a page resolves to the same file name as before and that deletion still empties the cache.